The string-emptiness checks in the homework list adapter, and in several other screens, are called through the general-purpose helper class in app.util2. The project is moving these checks onto a dedicated string utility. The homework list should use it like the rest of the code, so that no caller depends on the old grab-bag class. Every field must behave exactly as it does now: course name, teacher comment, teacher name, teacher audio path and score count.

Right now MyhomeworkAdapter imports app.util2.CommonUtils and uses its isStringNotEmpty and isStringEmpty in five places. It uses them to set the course name only when one is present, which means an empty name leaves stale text in a recycled view. It also uses them to choose between the teacher comment and the "notask" placeholder, to clear or set the teacher name, and to switch to the radio player and its label when a teacher audio path exists. The fifth use shows "0" when the score is empty or literally "0". The adapter itself has no bug. The need is consistency: the other call sites, including LessonStartChecker, MycreditActivity, SpecoldetailsBannerDrawer, QAListFragment and HomeworkCommentPanel, are all switching to app.util2.StringUtil.

I'm doing a straight swap of the import and the class qualifier. I'm not inlining TextUtils or null checks by hand, because the same helper names are used everywhere else. Keeping the method names means each call reads the same as before. I'm also leaving the stale-text behaviour for an empty course name alone. Fixing it would be a behaviour change, and it doesn't belong in a rename.

The assumption I need to check is that StringUtil's empty checks treat null the same way CommonUtils did. The bean's getters return raw Strings that may be null. The score check depends on the empty test short-circuiting before equals("0") is called. Other files still importing CommonUtils need a look so the build stays clean. A test should feed null, "" and non-empty values for each field and confirm the same visibility and text as before, including null score giving "0".